Several of our Robolectric game tests repeat the same steps: getting from the menu into a game of a chosen mode, and slicing a sprite with a short stroke through its centre. Each test class keeps its own copy, and the copies have already drifted apart in casts and wait times. I want these player actions to be shared, so every test reaches a game and slices cupcakes the same way.

Right now GameplayTest has a private start that calls toMenu, taps "playGameButton", plays half a second, taps the mode button, plays one second and casts scene() to GamePlayScene. ScoreBoardTest has a near-identical private startGame. LifecycleTest inlines the same sequence but waits 0.7 seconds instead of 1 after the mode tap. GameplayTest also has a private swipeOver that clamps a sprite's position to 5..795 and 5..475 and swipes from x-60 to x+60 through it. ScoreBoardTest builds that same stroke by hand from the cupcake's x and y. I'll move both helpers into GameDriver as protected methods so all the subclasses share them. The taps there cast to Node, not Button, so GameDriver needs no Button import. It does need GamePlayScene and Sprite imported.

Then GameplayTest.start reduces to assigning startGame's result. ScoreBoardTest drops its private startGame and calls swipeOver on cupcake.fullSprite. Its guard already keeps x within 80..720 and y within 40..440, so clamping changes nothing there. LifecycleTest's classicBest gets the HUD from startGame("classicButton"). That raises its wait from 0.7 to 1 second, which should be harmless but is worth watching. The existing tests are the check: they must pass unchanged, especially the best-score line read right after entering the classic game.